The search results controller's methods for writing the current search to storage and reading it back are named saveState2 and restoreState2. These names say nothing about what the methods do. Give them names that describe saving and loading a search, and update every caller and comment that refers to them.

In the results controller, saveState2 takes the current Route, and only when it is version 2 writes it to Storage through a ByteArrayOutputStream. The model setter calls it only when the model actually changes. restoreState2 checks Route.getCurrent().isNewVersion() and reads the saved search back. The "2" suffix probably just tracks the route version and is otherwise unclear. Nothing in either name says that a search is being persisted, so readers of EventSink2 and FontRenderer have to open the method to learn what happens.

I am renaming them to saveSearch and loadSavedSearch and leaving their bodies untouched, so behaviour stays the same. Both methods are public, so I need to update the two restoreState2 calls in EventSink2: one in showSaved and one under the commandKeyEdit branch. I also need to fix the comments that name the old methods, in this controller and in FontRenderer's Javadoc. A project-wide search should confirm that no other callers are left. Tests only need to show that everything still compiles and that save and load round-trip as before.